Form-encoded name/value handling has two problems. Looking up "a" in a buffer that holds "ba=1" returns the tail of "ba" as if it were "a". Building the object from a Map gives the caller no way to pick the character encoding. Lookups should match only whole names, and Map-built values should encode with an encoding the caller chooses, such as "ISO-8859-1", so that text like "é" round-trips.

The Map constructor of URLEncodedNamedValues never assigns the encoding field. Map-built instances probably encode with whatever default that field has, not the one the caller needs. I will add an encoding parameter and assign it before the null check, so even an empty instance records it. Every caller of the old one-argument constructor must then be updated; I still need to find them. The named-value lookup encodes the name, appends "=", and does a plain indexOf on the buffer, so "a=" is found inside "ba=1". I could scan the pairs one by one, but a smaller fix anchors the match at a pair boundary. I search for "&name=" in the buffer with "&" put in front. That leading "&" lets the first pair match too. Because the search runs on that longer string, the value start is the match index plus the length of "&name=" minus one. A literal "&" or "=" inside a name is URL-encoded, so it cannot create a false boundary.

The test should check that a Map entry "a/b" → "é" encodes as "a%2Fb=%E9" and reads back. It should also check that "a" is null when only "ba" is present, and becomes "2" once "a" is added. Alongside this, FormatUtil.fromHttpFormat should store a null value for a pair with no value instead of stopping.